The review screen's view model can crash when its edit, photo-tap or copy handlers run off the main thread. Those paths write straight to LiveData, which is only allowed on the main thread. The edit-comment, photo-click and copy-with/without-images events should still reach the screen when these handlers are triggered from a background thread, the same way the base area-item review view model delivers them.

Today `ReviewViewModel` publishes its `EditComment` and `OnClickPhotoItem` events through `events.setValue`. It publishes the copy results, `CopyAreaItemsWithoutImages` and `CopyAreaItemsWithImages`, through `mutableStateLiveData.setValue`. `setValue` asserts that it runs on the main thread, so any caller on a worker or executor thread throws. The base `AreaItemReviewViewModel` is moving its matching paths (`editReview`, the photo-item click, `setReviews`, add/history navigation) to `postValue`. This subclass overrides some of those entry points, so it needs the same treatment or the crash comes back whenever the override runs.

I am switching to `postValue` rather than hopping to the main thread by hand, because that is what the base class and the other view models in this change do. The switch is not a blind rule: `NoteEditorViewModel.noteTypes` goes the other way, so each call site needs its own judgement. The trade-offs are that delivery becomes asynchronous, and several posts before the main looper runs collapse to the last value. Each of these handlers posts only one value per call, and `lastReview` is still assigned before posting. Analytics logging in the copy branch is unchanged. A test should call these methods off the main thread and check that the right event, carrying the right area item id, photo list and index, reaches an observer once the main looper is drained. Existing tests that read values synchronously probably need an instant-executor rule.